The static helper on BaseMVVMActivity that opens a screen from a Context, a target class and alternating key/value extras is called `startActivity2`. The "2" suffix says nothing and makes every navigation call look like a workaround. I want the helper called plain `startActivity`, with the same arguments and behaviour, and every caller moved over, including the CC component that routes skip-training and skip-main requests. Nothing a user sees should change. Each screen must still open with the same extras, and the combined-target screen must still get the same training bean.

Today `BaseMVVMActivity.startActivity2(Context, Class<?>, Object...)` passes a request code of -1 to `startActivityForResult2`, so it behaves like a plain start. `start` and `launch` both delegate to it. In this component, the skip-training action picks one of four Ready* activities from `getTargetCount()` and `getTargetTime()`, and the main action opens `SkipMainActivity` with `key_skip_item_index`. All of these reach the helper through a subclass, e.g. `ReadyCountTrainActivity.startActivity2`, which probably resolves to the inherited static method.

I'm renaming the method rather than adding a `startActivity` alias next to `startActivity2`. An alias would leave two names for one behaviour. The main question is whether the new name collides with Android's instance methods `startActivity(Intent)` and `startActivity(Intent, Bundle)`. Those take an Intent first, and this one takes a Context and a Class, so the signatures differ. A static method can share a name with an inherited instance method as long as the parameters differ, so this is overloading, not hiding. Unqualified calls inside activities, like those in HomeWorkActivity, GatewayList and RegisterEmailActivity, should still pick the static one by argument types. Calls with no extras still work through varargs. `startActivityForResult2` keeps its name. I'm not touching it here.

Every caller has to move: this component, the `start` and `launch` wrappers, StatisticsActivity's qualified call, and the gateway, register-email, user-type, school, class, homework and bind-phone screens. Other modules probably still call the old name, and the compiler will flag each one. A check should confirm that each Ready* screen opens for its branch with `KEY_SKIP_TRAIN_BEAN` intact. It should also confirm that `SkipMainActivity` still falls back to tab 0 when no index is passed.